The login request class no longer builds against the current shared request and application layer. That layer now uses a different response callback type. Its request base class no longer takes a type parameter. It has also renamed the accessors for the app channel, the feature check, the interface configuration and the POST call. Both login paths need to compile again: mobile number plus verification code, and the variant that also sends an access token. Their behaviour must stay exactly the same: the same JSON fields, the same conditional uuid, the same fallback base URL and the same endpoint. Callers pass the new callback type.

Today this class extends `BaseRequest<UserToken>` and takes a `callback.OtaStyle` in its constructor. Each of its two request methods builds a JSON body. The body holds the channel from `getChannel()`, the device type, the mobile number and the verification code. The second method also sends `xiaomiAccessToken`. Each method adds `uuid` from `SecureStorage` only when `isFeatureEnabled("UUID-token")` is true. Each then resolves a base URL through `getInterfaceConfig().getCurrentInterface().getHost()` and falls back to `R.string.base_url` if any link in that chain is null. Finally it posts to `/accountApi/V2/userLogin` through `getNetService().post(...)`, passing itself as the listener.

The problem is that the layer underneath has moved. The callback type is now `listener.ResponseCallback` and `BaseRequest` is no longer generic. On the application object, the accessors are now `getAppChannel()`, `isFeatureSupported(...)` and `getAppConfigs()`. The net service's method is `httpPost(...)`. None of the old names resolve any more, so this file and its siblings break together.

I could add compatibility aliases on the base classes that forward the old names to the new ones. That would leave two vocabularies alive and hide which callers are still on the old one. I prefer a direct rename in each request class. Every call site then maps one-to-one onto its replacement: same arguments, same order, same conditions. I keep the constructor parameter name `otaStyle`, even though it is unclear for a response callback. Renaming it buys nothing functionally and widens the change. Dropping the type argument from `BaseRequest` is the part that needs care. The class still has an `@Override` method after the first request method. It probably parses the response into a `UserToken`, as the class comment says. I need to check that its signature still matches whatever the non-generic base class declares. Otherwise the override fails to compile or quietly stops overriding.

The edge cases are the ones already encoded in the logic, and they must survive intact. The three-step null check has to test `getAppConfigs()`, then `getCurrentInterface()`, then `getHost()`, in that order, so a missing config still falls back to the bundled `base_url` and does not throw. The uuid must still be conditional on the "UUID-token" feature, now asked through `isFeatureSupported`. I am assuming it answers the same question `isFeatureEnabled` did, and that is worth confirming. The channel value feeds the `channel` field here. In the sibling classes it also feeds `MibetroKeyUtils().sign(...)`, so `getAppChannel()` must return the same string `getChannel()` did. If it does not, signatures and server-side channel handling diverge.

The same mechanical migration has to land in `ApiUserLoginNew`, `ApiUserRegistNew`, `ApiUserRegistWith3rdParty` and probably the other request classes built on `BaseRequest`. Every caller that constructs these with an `OtaStyle` must now pass a `ResponseCallback`, so I also need to review the screens and presenters that start a login. The pusher block in the body is left as it is.

A test should pin down the outgoing request for both methods. It should check that the URL is the resolved host plus `/accountApi/V2/userLogin`, and that the bundled `base_url` is used when the config, the current interface or the host is null. It should check that the body holds `channel`, `deviceType`, `mobile` and `mobileVerifyCode`, plus `xiaomiAccessToken` in the second method. It should also check that `uuid` appears exactly when the feature is supported. It should confirm the call goes through `httpPost` with the request itself as the listener, and that a successful response still reaches the callback as a parsed token.